The pre-draw listener in app.ads3 still depends on the old rendering FrameWatcher and the tasks.DelayedTask. The native ad list now schedules its delayed impression check through app.tracking.ImpressionTracker and app.ads.DelayedTask. The listener should drive that same tracker so both paths share one scheduling state.

Today PreDrawListener holds a FrameWatcher. On each pre-draw it checks postScheduled, and if the flag is false it sets it and posts a DelayedTask of kind 20 to the watcher's handler with a 100 ms delay. The native ad list adapter now does this same scheduling on an ImpressionTracker, checking its scheduled flag and posting the same kind-20 DelayedTask. The two paths therefore keep separate flags and could each post the follow-up. I will retype the target field and constructor to ImpressionTracker, switch the check to its scheduled field, and import DelayedTask from app.ads. The delay, the kind value and the once-only guard stay as they are.

I am not adding a shared helper, because the adapter inlines the same guard and I want the two to match. Callers that build PreDrawListener with a FrameWatcher have to be updated to pass the tracker, and those still need a look. A test should check that repeated onPreDraw calls post exactly one task, and that a draw after the adapter has already scheduled posts nothing.